When initializing historical business objects, transaction/save events are built even if saving the data then fails with a base validation error. That leaves events for records that were never saved. Events should only be produced when the save actually succeeds.

Right now the method calls buildHisTransBoAndSaveEvent on hisInitBoApiResultMap before saveData runs. saveData returns the base validation message on failure and null on success. Because the event building comes first, a failed save still leaves behind events that describe data that never persisted. Anything consuming those events would then act on records that don't exist. The fix is to reorder the calls. I'll run saveData first and build events only when errorMessage is null. I'll also update the comment so it says events follow a successful save.

I'm not wrapping this in try/catch or rolling back events after a failure. The return value already tells me clearly whether the save succeeded, so gating on it is the simplest approach. Both branches still set the error message and the data on hisInitDataAndError as before.

One thing still needs a look. buildHisTransBoAndSaveEvent probably persists events itself, so I should check that it doesn't depend on running before saveData, for example by altering the results that get saved.

A test should pin down two cases. When saveData returns an error, no events are built. When it returns null, events are built from the same result map.